Two static fields in GameCanvas have names that mislead. `activeMap` holds the group sprite: image 166, loaded only when the level kind and game mode are not 3, and used to animate activated cell groups. `columnCount` holds the last item count read from the level stream, and it is passed as the palette argument when that sprite is loaded and when group animations are created. Anyone reading the level-loading or cell-group code is likely to take these for a tile map and a column count. Both fields should be renamed to say what they are, with no change in behaviour.

Today `activeMap` is set to null in `resetLevel` along with the eviction of image 166. It is assigned from `loadBoxedImage(166, columnCount)` only when `levelKind != 3 && gameMode != 3`. Its only consumer is the animation that `createUnit` builds when a CellGroup first becomes active. `columnCount` is filled from `itemCounts[9]` while level data is read, and it only ever feeds those two calls as the second argument. In both calls that argument sits beside the image, so it is probably a palette index. Nothing in these uses treats the sprite as a map or the number as a column count. The comment above the load already calls it "the group sprite". The code contradicts the names.

I'll rename them to `groupSprite` and `groupPalette`. These fit the existing comment and the CellGroup code that uses them. Adding comments while keeping the old names would leave every call site misleading. The rename touches only the field declarations and the four places that read or write them: the reset, the load, the group activation and the stream read. Both fields are public static. Before renaming I still need to search the project for any outside references to `GameCanvas.activeMap` or `GameCanvas.columnCount` and update them. Otherwise the build breaks.

The guard conditions, the null reset and the reading of `itemCounts[9]` all stay exactly as they are. That includes the case on level kind 3, where the sprite stays null and `addCell` never creates animations. Since behaviour doesn't change, the check is that the project compiles and that existing tests still pass. If one is cheap, a test could confirm that after level data is loaded, `groupPalette` equals `itemCounts[9]`.